The known-homeserver list that onboarding offers is owned by the SDK's `Matrix` object, not by the app. The app already has a repository meant to remember the homeserver URLs the user signed in with, so the history should live there. It should keep the most recent server first, without duplicates, and hold a bounded number of entries.

Today `VectorStaticModule` provides `HomeServerHistoryService` by calling `matrix.homeServerHistoryService()`. That returns a lazily built `DefaultHomeServerHistoryService(context)` inside `Matrix`. Meanwhile `ServerUrlsRepository` is an empty class that already gets the default `SharedPreferences` injected. I'm making the repository implement `HomeServerHistoryService` and dropping the SDK's accessor and provider. The binding then belongs in `VectorBindModule` as a `@Binds` from `ServerUrlsRepository`, not as another `@Provides`. The repository has an `@Inject` constructor, so Hilt can build it directly, and a `@Provides` would only duplicate that.

Storage is a single newline-joined string. Reading it splits the string and drops empty pieces, so a missing key gives an empty list. Adding a URL puts it first, removes any earlier copy and keeps at most ten entries. Anything else that calls `matrix.homeServerHistoryService()` still needs a look. URLs stored earlier by the SDK implementation probably won't carry over.

Tests should pin down several cases:
- An empty list when nothing is stored.
- Re-adding a URL moves it to the front with no duplicate.
- The cap drops the oldest entry.